Sharing a product opened from the cart in remove-from-cart mode fails for products that have sizes, because that screen shows no size list. It should share the price of the size that was picked in the cart, as the normal screen does.

In the non-purchased branch of the share-text code, whenever dimensionsExists() is true I format the price from mDimensionsAdapter.pickedDimension(). In remove-from-cart mode the fragment shows no dimension list, so mDimensionsAdapter is probably never created and is null there. Sharing then dereferences null. The size the user actually bought is still known, though, because the cart model carries it in mProductModel.pickedDimension(). The new cart and checkout adapters read that same field.

I could tighten dimensionsExists() to also require the adapter. That would quietly fall through to the discounted product price, which is the wrong figure for a sized cart line. So I keep the branch and pick the source: the adapter when it exists, otherwise the model's picked dimension. I'll widen the comment to say this.

Still to check: whether a cart model can have dimensions but a null pickedDimension(), and how PriceFormatter handles that. Purchased products take the other branch and are not affected.

Tests should cover three cases. Sharing a sized cart item in remove-from-cart mode uses that size's price. Normal mode still uses the adapter's current pick. Products without dimensions still share the discounted price.